The line-height text view leans on Material Components internals: it calls a restricted Material helper to read the theme flag and reads its text appearance through Material's own styleable array. That ties a small widget to library details that may change or be hidden. It should read the theme flag and the line height itself, keep the current behavior, and build on the app's shared text view base.

Today LineHeightTextView extends AppCompatTextView and asks MaterialAttributes.resolveBoolean whether textAppearanceLineHeightEnabled is on, treating an absent attribute as true. It then obtains the text appearance with R.styleable.MaterialTextAppearance and tries android:lineHeight before lineHeight. I want to replace the helper with a plain theme lookup that resolves the attribute and returns the default unless the value is a boolean. For obtainStyledAttributes I want our own attribute array rather than Material's styleable. I'll extend the shared base text view instead of AppCompatTextView, which the base already wraps.

The risk is in the indices. resolveDimensionPixelSize still gets R.styleable.MaterialTextAppearance_android_lineHeight and _lineHeight, which are positions in Material's array. Our array therefore has to keep android:lineHeight and lineHeight at those same positions, or the lookups silently read the wrong slot. Changing the indices too would be cleaner, and I should probably do that later. A test should check that a text appearance with only lineHeight, only android:lineHeight, or both resolves to the same pixel size as before. It should also check that the flag set to false skips the lookup and that a missing flag counts as enabled.